The store map screen misbehaves in three ways. After a configuration change such as rotation, a second embedded map can get stacked into the container. The custom store marker icon sometimes never appears and the default pin stays. The camera move that should frame both the origin and the store can fail or misfire when it runs before the map has laid out. The map should show once, use the custom marker reliably, and fit both points.

Right now addMapFragment always builds a new SupportMapFragment and adds it to R.id.mapContainer through the child fragment manager. When the parent is recreated, the child fragment manager probably restores the earlier SupportMapFragment on its own, so this code adds a second one on top. I want to ask the child fragment manager for the fragment in R.id.mapContainer first. I only create and commit a new one when that lookup is null. Either way, getMapAsync is still called on whichever fragment I end up with, so onMapReady keeps firing.

The marker icon loads through Picasso into an anonymous Target. Picasso keeps Targets only weakly, so that object can be collected before onBitmapLoaded runs, and the icon update is lost without any error. The fix is to hold the Target in a field on the fragment, markerTarget, for as long as the fragment lives. I'm keeping Target rather than switching to a synchronous fetch. The existing comment already says errors leave the marker unchanged, and that should stay true.

The camera calls moveCamera with newLatLngBounds(..., 60) straight away. That bounds form needs the map view to have a size, and it can throw if the map has not laid out yet. I'll run the same move inside setOnMapLoadedCallback instead, so it happens once the map is loaded. The bounds still include only origin and target.

Tests should check three things. After a rotation there is exactly one map fragment in the container. The custom icon appears on the store marker. Both markers are visible on first load.